In the calculation wizard, raising the minimum window size can push the maximum spinner past the image's largest usable window size. The maximum should grow only while it stays within that limit; otherwise the step should shrink, so the wizard never offers an impossible window range.

In minSpinnerStateChanged, when min + step exceeds the current max, the code checks only whether max is still below maxWindowSize before setting max to min + step. That check tests the wrong value. If max is just under the limit and min + step lands well past it, max is still set to min + step and goes over maxWindowSize. For example, with a limit of 100, max 95, min 90 and step 20, max becomes 110. The value about to be assigned is what must be bounded, so I'll test min + step <= maxWindowSize. The else branch, which shrinks step to max − min, stays as it is. I'll also update the Javadoc so it describes the new condition.

Using <= means the maximum can land exactly on maxWindowSize. That seems right, because the limit should be reachable. A test should cover three cases. First, with a limit of 100, max 95, min 90 and step 20, step becomes 5 and max stays 95. Second, min 80, step 20, max 90 raises max to exactly 100. Third, a value below 2 is clamped back to 2. Whether the other spinners' handlers have the same flaw probably still needs a look.